The code in Dcb that packs the external-cache settings back into cpu_features is harder to read than it needs to be. Each of the clock ratio, trace-in, turn, trace-out and address-setup fields is already held in a long, but every repack wraps the value in an extra cast to long before shifting it. These casts add nothing, clutter already dense bit-manipulation, and suggest a type concern that does not exist. I want these repack expressions simplified so they read plainly. The resulting feature word must stay exactly the same for every input.

Each block in this stretch of the class follows the same pattern. It pulls a field out of cpu_features by shifting right and masking with DCB_FEATURES_MASK, possibly adjusts it, then writes it back by masking cpu_features with the field's mask and OR-ing in the value shifted left by the field's shift. trace_in, turn_rw, trace_out and address_setup are each declared as long right where they are extracted. So the extra (long) cast on them before the left shift changes nothing: the shift already happens in 64-bit arithmetic. The casts are only noise, and they wrongly hint that the operand could be narrower.

The plan is to drop the cast on each write-back and leave the masks, shift constants and adjustment logic as they are. clk_ratio needs more care than the others, because its declaration is outside the lines I am editing. If it were an int, removing the cast would make the shift 32-bit. Then the shift distance would be taken modulo 32, and any bits pushed above bit 31 would be lost before the value is widened for the OR. So I need to check that clk_ratio is a long before touching its line. If it is not, that cast stays. I am not adding a helper to fold the five repacks into one call. That would be a bigger restructuring than a cleanup calls for, and it would make this harder to review. Odd spots such as assigning (byte) 2 to turn_rw are outside the scope here.

Nothing else has to change, since only expression forms are affected. A test should pin down that cpu_features comes out bit-for-bit identical for a range of inputs. That includes field values at the top of DCB_FEATURES_MASK and the clock ratio path where clk_ratio becomes 5, so that any field placed at a high shift keeps its upper bits.